The billing helper classes each call a different instance method on PayBillingActivity to move the purchase flow forward, so the steps are hard to follow and keep consistent. The inventory callback should start a new purchase through the same shared entry points as the other billing listeners, with no change in behaviour.

When the inventory query finishes, PayInventoryCallback calls activity.startPurchase() in two places. One is when purchaseInfo is null. The other is a later branch that also logs "Old purchase is null. Start purchase." Other billing classes are moving to static calls on PayBillingActivity that take the activity as an argument. ActivityRunnable will use launchPurchase, RetryPurchaseClickListener and PurchaseFinishedListener will use verifyPurchase, and PayBillingListener will use refreshInventory. Left as it is, this callback would be the odd one out and would keep an instance method alive that is probably being retired.

I'll replace both calls with PayBillingActivity.runBillingTask, passing activity in the first branch and this.activity in the second. Both name the same field, so nothing changes in meaning. I still need to confirm that runBillingTask does exactly what startPurchase did, including any guard for a destroyed activity or a null billingHelper. I also need to check that nothing else still calls startPurchase. A test should pin down that, in both branches, a finished inventory query starts the purchase flow exactly once.